QQ and WeChat login in the Unity activity no longer match the social login callback it implements. The activity still expects the old account object and reads an id from it. As a result, the activity does not build, and players cannot sign in with QQ or WeChat.

Both flows should take the account the social SDK reports and bind it to the player's user. This covers the current user when one exists, and a freshly created user otherwise. The account should be named in the "SType#account" form that the auth agent documents. Then a reinstalled game can recover the same player.

Today, `QQLogin` and `WechatLogin` in `MainActivity` call `YFAuthAgent.doSocialLogin` with an anonymous `SocialLoginCallBack`. Its `onSuccess` is declared to take a `SocialAccount`. Each branch builds the social account string as the `SType` plus "#" plus `socialAccount.id`. There are four such places, one per branch in each of the two flows. The first branch binds to the current user from `YFAuthAgent.getUserid()` and `getArchive_id()`. The second branch first creates a user with `createUserid` and binds inside that callback. The class also imports `com.zenratra.social.SocialAccount` for that parameter type.

The agent's `doSocialLogin` hands the callback straight to `SocialLoginManager.login`. The activity must therefore implement whatever `onSuccess` signature the social module declares. As I understand the module now, the success answer is a `SocialUserInfo`, and the identifying field is `account`, not `id`. I should confirm both against the class before building. With the old type in place, the anonymous class probably no longer overrides the interface method, and the `@Override` will not compile. Even apart from compiling, `.id` is not what `registWithSocial` expects. Its documentation describes `sAccount` as "SType#account", for example "QQ#12345".

The fix is narrow. I swap the import and the parameter type to `SocialUserInfo`, and read `.account` in all four places. I keep the local name `socialAccount` so the surrounding code stays as it is. I considered two other routes. One is an adapter that turns the new object back into a `SocialAccount`, but that adds a type purely to avoid touching four expressions. The other is passing the bare account, since the agent says a bare account names the same binding. I keep the prefix instead, because it matches the form `getSaccount()` reports for the current user. That keeps stored values uniform.

Everything else in the two flows stays unchanged. The region arguments are untouched, including the WeChat current-user branch that passes null where the others pass "cn". So are the calls to `Anti_CallUnity`, the device id handling, and the `getSaccount()` call at the top of each success handler. One edge case needs a look. `registWithSocial` rejects with code 104 only when `sType` is null or `sAccount` is empty. If the SDK ever reports an empty `account`, the string becomes "QQ#" or "WECHAT#", which is not empty, so the rejection would not fire. Whether the social module can answer success with an empty account is something I need to check.

Other callers may still use `SocialAccount` or `.id` against this callback, for example a Google or other social path elsewhere in the app. A project-wide search for the old type is needed, and its import should go wherever it is no longer used. The agent methods this activity relies on now exist on `YFAuthAgent`: `doSocialLogin`, `createUserid`, `registWithSocial`, `getSaccount` and `getArchive_id`. So the activity's calls should resolve once the types line up.

The activity itself is hard to test under Unity. The meaningful checks belong at the agent level, which the new `YFAuthAgentTest` exercises through `registWithSocial` with `SType.QQ`. A test there should pin three behaviours. First, binding "QQ#<account>" to a fresh user answers that user and makes it current. Second, binding the same account from another user answers the user who already holds it. Third, the bare account and the prefixed form name the same binding. A missing `sType` or empty `sAccount` should fail at once with code 104.